The utility helpers, such as the date formatter and the team lookups, are plain top-level functions. This makes call sites read awkwardly. The form parameter of NewsViewAdapter only accepts a MutableLiveData<Form> that is strictly non-null, so callers holding a nullable or subtype-typed form LiveData cannot pass it. Callers should be able to read these helpers naturally and to pass such a form LiveData.

The date helper is becoming an extension on String?, so formatDateString(item.noticedate) in the bind code has to turn into item.noticedate.formatDateString(). Its behaviour stays the same: null or input shorter than eight characters gives "", and otherwise it produces yyyy.MM.dd. The new label still checks the raw noticedate through Config.isNew. The same call-site rewrite applies wherever the old top-level forms were used, and the team helpers, toVisibility and abbreviationToResId change the same way. Those other call sites and the remaining callers still need a look.

For form, I widen the parameter to MutableLiveData<out Form?> and do not force callers to cast. postAndGetValue now accepts and returns nullable values, so LiveData holding null forms becomes normal. With out-projection the adapter can only read form, which is probably all it does, so that needs confirming. Every read must then handle null. A test should pin that a null date and a short date both produce an empty label.